Recording a movie as recently watched lives in its own helper, which repeats its own playlist-type check and hard-codes which streams table to copy from. The other recent-watch operations are in the main database helper. Recording should sit with them and rely on the same shared idea of the current login's playlist kind and streams table.

Today, when a movie starts through AppUtils, MovieRecentDbHelper.addRecent decides M3U versus Xtream by checking whether DbUtils.getPlaylistType contains "m3u". It picks "iptv_live_streams_m3u" or "iptv_live_streams" by name. It then deletes any earlier copy for the same key and user from iptv_movie_streams_recent_watch and copies the movie row in with INSERT … SELECT. DatabaseHelper already holds the clear-recent methods and has isM3u(), user() and streamsTable(). So I move addRecent there and drop the local playlist check and table names. Otherwise the choice of login kind and table is made in two places that can drift apart. The call in AppUtils switches to DatabaseHelper, and its MovieRecentDbHelper import goes. getCount stays where it is.

The behaviour otherwise stays the same. The key is url for M3U and stream_id for Xtream. The copy filters on stream_type='movie' with LIMIT 1, and the delete runs even if no matching row exists. With M3U, a null url becomes the string "null" through String.valueOf, which I keep as it is. Tests should pin these down for both playlist kinds. Starting the same movie twice leaves one recent row. The row is scoped to the current user. A movie that is not in that user's streams adds nothing.